On this screen there are several small problems. The loading dialog for the realtime-data panel checks the wrong reply object, so it can stay up, or its check can fail. The popup window is placed at an odd offset instead of flush at the bottom. The pager's tracked current index does not match the starting page. The dialog should close reliably, the popup should sit at the bottom, and the index should start in sync with the pager.

The realtime handler's handleMessage decides whether to dismiss mDialog by testing bean.getStateCode(). The code right after it reads realtimebean.getStateCode(), so the dismissal is looking at the wrong reply. If bean has not been filled yet, bean may be null and the call to getStateCode() throws. The whole block is wrapped in a try/catch, so that throw quietly skips the rest of the handler, and the dialog stays up. I'll point the check at realtimebean. I'll also test LodingClose == 0 first in both handlers. Then the failure path dismisses the dialog even when realtimebean is null, because evaluation stops before the dereference.

Two small fixes go with it. First, showAtLocation is given 32768 for both offsets, which pushes the popup away from its anchor. Passing 0, 0 with Gravity.BOTTOM puts it flush at the bottom. Second, setViewPager calls setCurrentItem(498) but never sets mCurrentIndex. Until the first onPageSelected fires, any code that reads the index probably sees a stale value, so I'll set mCurrentIndex to 498 right after. A test should cover a realtime reply with a null or empty bean and a non-empty realtimebean code and check that the dialog dismisses. It should also cover the LodingClose == 0 path with a null state code, and check that mCurrentIndex equals the pager's current item right after setup.